Across the scanning and search activities, the field holding each SoundHelper.Player has a misleading name, such as flashController, statePresenter, filterParams, pullTask or callbackHandler. The accessor names are just as misleading: getPresenter and getPreviewInfo. Readers reasonably assume these fields control the flash or hold presenter state, when they only play sounds. The code should name the sound player for what it is, consistently in every activity.

In this activity the SoundHelper.Player is stored in a field called flashController. It is created in initView, played with handle(0) only when presenter.scanTicket accepts a barcode, and released and nulled in onDestroy. Nothing about it touches the flash, so the name invites wrong assumptions when someone debugs camera or torch behaviour. The fix is a pure rename to soundHelper. The null check before handle(0), the acceptance condition and the release-then-null order in onDestroy all stay exactly as they are.

I want one name everywhere rather than a local fix. The sibling activities hold the same player under scanConfig, queryHelper, statusModel and others. They expose it through interface methods named getPresenter or getPreviewInfo, so those overrides become getSoundHelper. The interfaces that declare them, probably ListPageView, OrderEditView and similar, plus any callers, still need a look so everything compiles. Behaviour must not change. That includes lazy creation in the getters and PickupListScanActivity replacing the lazily built instance in initView. A test, if any, should only confirm that a sound still plays on an accepted scan and that release still happens on destroy.